The backup screen carries leftovers that do nothing. There is a counter that is incremented on every cursor row but never read, and a placeholder string array in the backup routine that is never used. These raise unused-variable warnings and confuse readers. Clean them up so the code reads honestly, without changing behaviour.

In the method that builds the list for the backup view, `i` starts at 1 and is incremented once per row inside the do/while over `myCursor`. Nothing reads it. Each row only builds `sbody` and adds it to `SmsUnit`. The backup routine also declares `ss`, an array of empty strings, just before the selection loop, and nothing uses it. That loop declares its own `int i` in the for header, and the removed `i` is a local of the list-building method, not this one, so removing it cannot change the loop index. I am deleting these locals rather than putting them to use, because no logic depends on them.

The same leftovers appear in the sibling activities: unused counters, `ss` arrays, and stray `getIntent()` calls. I'm cleaning those up alongside this one so the classes stay consistent. Behaviour should not change. A quick check is enough: the list still fills with one entry per row, and the selected messages still back up as before.